The training-daily screen still uploads its log file through the old `UploadCallbacks.Listener` interface. The other uploaders now report through the shared `cn.velmeria.upload.OnNginxUploadStateCallback`. This presenter should use the same callback contract so every upload reports progress, completion, errors and cancellation in one way.

`TrainDailyAddPresenter` shows a "正在上传..." progress dialog. It then builds a `LogUploadRequest` with an anonymous `UploadCallbacks.Listener`, which has a private `showFailDialog` helper that calls `showUploadFailDialog`. The upload requests now take `OnNginxUploadStateCallback`, as `BaseFileUploader` and the test's `ImageUploadRequest` do. `LogUploadRequest` probably expects that interface too, so the old listener no longer fits. The fix is to swap the import and make the anonymous class implement `OnNginxUploadStateCallback`. Adapting the old listener would only keep two callback styles alive.

The new interface has four methods: `onUploadProgresssChange`, `onUploadComplete(localPath, code, content)`, `onUploadException` and `onUploadCancle`. The odd spellings must be kept exactly. The anonymous class's method bodies need a look so they match these signatures. The interface says callbacks run on the upload thread. Dismissing the dialog and showing the failure dialog therefore has to move to the UI thread. A test should check that the dialog is dismissed when the upload completes. It should also check that the failure dialog appears on an exception or on a non-success code.